The secured service-cart API client is built with a Retrofit builder that gets its base URL from an opaque `applyDefaults()` call, so the backend address is hidden in code. It should come from the app's string resources, so the endpoint is visible and can be configured per build without code edits.

Today the SecuredApiFactory lambda resolves the secured OkHttpClient and Moshi from the container and creates a Retrofit.Builder. It then calls `applyDefaults()`, which probably sets the base URL and maybe other settings. After that it sets the client and converter factories. The comment says the client is set after that call so it replaces any client the call set. Where the base URL actually comes from is unclear at this call site. I want the base URL to come from the `api_base_url` string resource instead. I can resolve Context from the same container with `get`, call `getString(R.string.api_base_url)`, and pass the result to `baseUrl`. That keeps everything in the same DI graph and needs no new helper.

Dropping `applyDefaults()` entirely is fine only if it did nothing beyond the base URL and client. I still need to check that. The `builder.client(apiClient)` call stays, and I'll reword the comment so it no longer mentions applyDefaults.

The ApiServiceLambda factory uses the same pattern with `builder.a()`, so it gets the same treatment. Both files need the `android.content.Context` and `com.taltanix.parionssport.R` imports. The `api_base_url` string has to exist, and it probably needs to end with a slash or Retrofit will reject it. A test should check that both built Retrofit instances report that resource value as their base URL and still use the secured client.